In the hire/publish account screen, the helper that checks whether the screenshot list still holds an empty add-slot has an unclear name, `backSt`. Readers of the image-removal and image-picking logic cannot tell what it tests without opening it. The helper should get a name that says what it checks, and its behaviour should stay exactly the same.

Right now `backSt(myList)` is a private helper. Its comment says it returns true when the list still holds an empty add-slot. It is used in two places. When an image is removed, it decides whether to append "" so the list gets its add button back, and only when `imageList.size < maxImageCount`. When picking images, it decides whether `needSelectNum` should subtract one for the slot, giving `maxSelectCount - (imageList.size - 1)`. The name says nothing about any of this, so both call sites read like magic.

I'll rename it to `hasAddSlot`. That reads naturally with the negation at the removal site and matches the existing comment. I'll leave the body alone, including the `slotCheckWeight()` call and the `println`, because this is a rename only. The function is private, so only the calls in this class need updating. I'll still search the file to be sure no other caller is left behind. Behaviour should not change at all. A quick check is to remove an image when the list is full and confirm the "" slot reappears, then confirm the pick count with the slot present still matches the example in the comment.